The click handlers in ForwardListWindow — forward, comment, dynamic detail, report and close — subscribe through a helper imported as `f.i.a.c.a_2` and called as `a_2.a(view)`. The name says nothing about what it does, so readers cannot tell it produces a throttled click stream. Other dialogs, holders and activities use the same unclear helper, sometimes as `a_2.a` and sometimes as `a_2.c`. I want every one of these bindings to use the readable RxBinding click API. Tap behaviour must stay the same: at most one action per second per button.

Each of the five buttons in initListeners takes an observable from `a_2.a(view)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes an anonymous `Consumer<Object>`. The consumers do the real work: forward, comment and the others check `commentBean` or the listener, and close calls `dismiss()`. The only problem is the source call. `a_2.a` is an unclear name, and other classes call `a_2.c` for what looks like the same click stream. That makes the intent hard to read and easy to get wrong. The fix is to replace each source call with `RxView.clicks(view)` and import `com.jakewharton.rxbinding2.view.RxView` in place of `a_2`.

I could write a local wrapper with a nicer name. I prefer the library's own entry point, because `RxView.clicks` is the name people already recognise, and the `io.reactivex.functions.Consumer` this file imports already fits it. The `throttleFirst` chain and the consumer bodies stay exactly as they are.

The same replacement is needed in the other users of the helper: BuyListDialog, RuleDialog, PublishEditDialog, ForwardBaseHolder, ForwardPictureHolder, ActiveHeaderFlowFragment, MyOldPhoneActivity and LotteryDrawActivity. In the last two, the `.as(bindLifecycle())` chain also ends in an unclear `.a(new g_2…)` call. There I switch to `.subscribe(new Consumer…)` and, in MyOldPhoneActivity, cast to autodispose's `ObservableSubscribeProxy`. MyOldPhoneActivity also calls `ToastUtils.w`, which becomes `showShort` there. Places that call `a_2.c` still need a look to confirm `RxView.clicks` is the right equivalent; it most likely is, since both feed straight into a click throttle.

A test should check three things. A single tap on each button still runs its action. A second tap within one second is dropped. With no `commentBean` set, the forward, dynamic and report buttons still do nothing.